The bank card verification code screen crashes on open when there is no stored account record for the current bind id, for example after the local account table is cleared. The screen should still open, with no phone number available, and not crash.

In onCreate, BankCardGetCodeActivity reads the bind id from SharedUtils. It then queries BindInfoDao for the record with that BindId and calls getMobilePhone() directly on the result of unique(). unique() gives null when no row matches, so a missing record throws a NullPointerException and the screen dies before the rest of setup runs, including the TimeCount and the text watcher. The cast to BindInfo is also redundant.

I'll keep the query result in a local BindInfo and fall back to an empty phone when it is null. I could finish the activity or show a dialog, the way the open-account flow now handles a missing record. But this screen only needs the phone to send the code, and the expected outcome is that it stays open. Whatever later sends phone to the server may need a check for the empty value. The test should clear the BindInfo table, launch the activity, and assert it is not finishing.